The author screen computes its bottom-navigation inset through a `$default`-suffixed synthetic helper, `bottomBarPadding$default`. Other screens call `AppComponentsKt.bottomBarPadding` directly for the same inset. The author screen should do the same, so that it builds against the shared padding API and its grid content still clears the bottom bar.

In the author grid, `AuthorScreenContent` gets `bottomNavInset` by calling `AppComponentsKt.bottomBarPadding$default(0.0F, 0.0F, composer, 7)`. The friends list lambdas are moving from `Paddings.screenPadding` to `AppComponentsKt.bottomBarPadding` with that exact argument shape: two zero floats, the composer, then 7. So the plain entry point probably takes the defaults mask as its last parameter, and the `$default` name is a leftover that may no longer resolve. I'll switch to the plain name and leave the arguments alone, because the mask of 7 is already what the other call sites pass.

I'm not adding a wrapper or a local helper, because a second path for the same inset would drift apart from the others. One thing still needs a look: another caller reaches a `bottomBarPadding` on `PaddingsKt` with different arguments, so I need to confirm which class owns the canonical version. For a test, the author grid should still get a non-zero bottom inset when the bottom bar is present, and the column math should be unchanged.